The quick-expression UI crashes in two places. Tapping a clickable span in a chat or fold-home screen crashes when no fragment is attached. Opening the tag pager crashes when the initial page has no matching tag view. Both should simply do nothing rather than crash.

In the span's onClick, when the context is a ChatActivity or FoldHomeMainActivity, the code reads fragment.popupWindow to skip navigation while a popup is showing. It never checks that fragment itself is non-null, and the helper is probably reached from callers that don't pass one. I'll add a null check on fragment ahead of the popupWindow checks. With no fragment there is no popup to block on, so falling through to the normal navigation path seems right.

In the posted runnable, centerChildInScroll receives tagViewContainer.getChildAt(initialPage), which is null when initialPage is out of range, for example with an empty or shorter tag list. I'll only center when that child exists. The nested post that attaches the page listener should still run either way, so paging keeps working. Tests should cover a click with a null fragment, and an initialPage at or past the child count.